When the state reset during startup fails, the processing thread still keeps its `running` flag as it was. The method just returns null, so the thread can look active even though startup failed. A failed reset should leave the thread marked as not running. The null return stays as it is.

In startUp, `thread.cancel()` runs first and then `thread.resetState()` inside a try. If that throws `CposException`, the catch returns null and never touches `thread.running`. Callers get no failure signal, and the flag is left in whatever state it had. Anything that later checks `running` can take a half-started thread for a live one. The catch block is the only place that knows this exact failure happened, so I clear `thread.running` there, just before returning null.

I don't want to clear it inside `resetState` or `cancel`, because that would change their behaviour for every other caller. I also keep the null return rather than rethrowing, so the caller's contract stays unchanged. Setting false when the flag is already false does no harm. `running` is a plain boolean, so whether other threads see the write probably needs a look. I also update the field's doc comment, which lists who writes `running`, and the inline comment. A test should make `resetState` throw, then assert null is returned and `running` is false. It should also check that the success path is unaffected.